The calendar grid adapter, the day-click listener and the calendar dialog still read the reservable dates from `AppCache.bookedDates`. The shared cache now keeps the center's reservable yyyy-MM-dd dates in `AppCache.dates`. These classes need to read the reservable dates from the cache's current list. Until they do, the calendar code does not line up with the cache, and the comments about which days can be picked no longer match.

In `getView`, the adapter resets each reused cell's tag to "0" and strikes the day through. It then checks whether the cached reservable-date list is null or empty. If it isn't, it formats the cell's date as zero-padded yyyy-MM-dd and looks it up in that list. A match sets `hasfolglight`, which marks the day as pickable. The problem is that every reference still goes to `AppCache.bookedDates`. The shared cache class now declares the reservable dates as `public static List<String> dates`, documented as the center's bookable dates in yyyy-MM-dd. I'm pointing the adapter at `AppCache.dates` and updating the comments that name the list.

I'm keeping the logic exactly as it is. A null or empty list still leaves every day struck through and unselectable, and the string format and `contains` check stay the same. `CalendarDialog.hasNextMonth` and `hasPrevMonth`, and the comment in `DayClickListener`, also name the old field, so they move to `dates` at the same time. The rest of the project still needs a search for other uses of the old name. A test should fill `AppCache.dates` with one date and check that only that cell gets plain text and tag "1". It should also set `dates` to null and then to empty, and check that every cell stays "0".